The service hub hands out the app-upgrade and terminal-upgrade state objects through accessors named getContactManager and getStatusManager. Those names say nothing about upgrades, so anyone reading the settings update screen, the main activity's listener setup, or the terminal upload and upgrade screens has to already know that "contact manager" means app upgrade info and "status manager" means terminal upgrade info. Callers should reach these objects through names that plainly say app upgrade and terminal upgrade. Behaviour must stay exactly as it is; only readability and the chance of mixing the two up should improve.

Today updateAppState in the settings update activity reads an AppUpgradeInfo.AppUpgradeState from serviceHub.getContactManager() and switches on it. It posts MSG_APP_UPGRADE_FINISH, MSG_APP_NEW_VERSION, MSG_APP_UPGRADE_READY or MSG_APP_DOWNLOADING, and in two of those cases it fetches getNewVersion from the same object. updateTermState does the same with TermUpgradeInfo through getStatusManager(). It also asks that object isUpgradeStarted in the WaitingConnectTerm branch to choose between "upgrading" and the login-based outcome. The logic is fine. The trouble is that nothing in the accessor names ties "contact" to the app or "status" to the terminal, so swapping them would compile whenever the return types happen to line up, and it reads wrong.

I'm renaming the hub accessors to getAppUpgradeManager and getTermUpgradeManager and updating every call site. I could have left the hub alone and added comments or local variables with better names in each caller. But the misleading name would still sit at every use, including MainActivity.registerStateListeners, where four listeners are split between the two managers. A rename fixes the confusion where it starts. I'm keeping the return types as they are, AppUpgradeInfo and TermUpgradeInfo, so this stays a pure rename.

Other callers need the same update. These include MainActivity's listener registration, SettingByUpdateRefreshTask and SettingByUpdateCheckTask, TermUploadCancelListener's cancelUpgrade, TermUploadActivity's setUploadListener set and clear, TermUpgradeActivity's getUpgradeInfo and setUpgradeStarted, UserFragment.refreshAppVersion, and UpdateManager's getUpdateInfo. The ServiceHub declaration itself changes too, and any remaining references still need a project-wide search, since an old name left behind only shows up at compile time. The comment in TermUpgradeActivity that mentions the "status manager" reads oddly after the rename, and it is worth a look. Each call site must keep the mapping the same way round: contact becomes app, status becomes terminal. Crossing them in setUpgradeStarted and isUpgradeStarted would break the upgrading flag handoff between TermUpgradeActivity and the settings screen.

No behaviour changes, so the build compiling is the main check. A test worth having drives each AppUpgradeState and TermUpgradeState through the settings update activity and asserts that the same message codes are posted as before. That includes DownloadNewVersionPackage for the terminal still posting MSG_TERM_NEW_VERSION, and WaitingConnectTerm posting MSG_TERM_UPGRADING once setUpgradeStarted(true) has been called through the terminal manager.